The configuration screen's code, and the transmitter screens around it, carry a lot of noise that makes them hard to read and review. View lookups are cast to types the compiler already infers. Values are boxed and then thrown away. Numeric literals carry casts they do not need. Some names are misleading, such as a database box called a query and a string called "cc". I want these screens tidied so they read plainly, with no change at all in behaviour: hex tag checks, battery display, calibration layout switching and unit lookup must all work exactly as before.

The configuration activity's fragments fill their view fields with explicit casts on every lookup: TextView, TextInputEditText, Button, Spinner, ConstraintLayout, ImageView and RadioButton. Several neighbouring lines in the same block already call rootView.findViewById with no cast, so the file is inconsistent as well as noisy. findViewById is generic over the target type, so a plain assignment to a typed field is inferred and the cast adds nothing. I still need to confirm the compile SDK and support library expose that generic signature, probably already true given the uncast lines compile today. I drop the casts in the measurement fragment, in the calibration fragment's initial lookups, and in both branches of the auto/table layout switch, where unitSpinner and autoCalibrateButton are reassigned between the two layouts.

In the data tag watcher, the hex check wraps Integer.parseInt in Integer.valueOf and discards the result. The boxing does nothing. The only purpose of the call is to throw NumberFormatException for non-hex text or values too large for an int, which falls through to restoring the stored tag. Calling parseInt on its own keeps that throw, so validation stays identical. The same pattern sits in the add-transmitter tag watcher, and I fix it there too for consistency.

The measurement fragment names its Box<Unit> field unitQuery, which suggests a Query object. It is the box returned by getUnitBox, and the code calls query() on it to build the hex-value lookup, so I rename it unitBox in the declaration, the assignment in onCreateView and the lookup. In the calibration fragment, the linearisation points value sits in a variable called cc. I rename it linearisationPoints. The null check and the comparison to "0" that decide whether removeButton is visible or gone do not change.

The battery display is the one spot where I check the arithmetic rather than just trusting the tidy-up. Today it computes Math.round of the parsed value times (double)100, casts that to float, and divides by (float)100. Without the literal casts, the multiplication stays double because the parsed value is double, and Math.round returns a long. The (float) cast still binds to the rounded result before the division, so dividing by the int 100 is still float division, not integer division. The value is still rounded to two decimals and formatted with "%.2f V". If the cast were moved outside the division, the result would silently truncate, so I keep the parentheses exactly where they are.

Across the other transmitter screens I make the same kind of cleanup. I drop the redundant Project cast on box get and remove the now-unused Box import. The snake_case project_id becomes projectId. Temporary Snackbar and ColorDrawable locals are chained away. newPacket becomes isNew, since it flags a new tag rather than a packet. None of this changes control flow, and other files likely have similar casts that still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. The hex tag field should accept "1A", revert when a non-hex character is typed, and revert on "FFFFFFFF". The battery text should round a value like 3.456 to "3.46 V". The calibration screen should switch unitSpinner and autoCalibrateButton to the table views when the table mode is chosen. The remove button should be hidden when linearisation points are "0" or missing.